The watermark over the camera preview is static. Users cannot drag it to another spot or tap it to change it. The screens that host it cannot open the template picker or the item editor through it, and cannot read back where the watermark now sits. So a saved or shared photo cannot carry the watermark at the position the user chose.

The watermark should follow the user's finger, unless a screen turns moving off. A tap should reach the host screen. On the main camera screen, the chosen template should be remembered as the app's current template.

Right now `YishanWatermarkView` is a thin `FrameLayout`. It builds a `WatermarkPresenter`, adds an `ImageView` for the rendered watermark, and holds the template id, the `PackEntry`, and the item and settings beans. `setTemplateId` only stores the id. Nothing listens for touches, and the presenter's picker and editor can't be reached from outside. The screens hosting the view, such as the capture and review flow that `AppSettings` is growing into, have no way to open the picker or editor, move the mark, or learn where it is. That last point matters most: building a share request needs the watermark's position alongside its JSON and items.

For movement I'll put a touch listener on the image view, not on the frame, so only touches on the mark itself count. On down I record the raw start point, plus the raw point minus the current translation. On move I set the translation from the raw coordinates. Raw coordinates keep the drag stable while the view itself shifts under the finger. Translation is the cheap option: it leaves the layout params the presenter set untouched, so a re-render still places the mark at its rendered bounds, and `reset()` only has to zero both translations. When moving is disabled, the move case is ignored but the events are still consumed. On up, a tap is a gesture whose summed absolute travel is under 10 raw pixels, or any gesture at all when moving is off. In either case the tap listener fires if one is set. I'm choosing a small threshold over a gesture detector because the view only needs to tell a drag from a tap.

Position read-back adds the translation to the rendered bounds as ratios of this view. x and y become `watermarkNewBean.x`/`y` plus translation over width or height, and width and height come straight from the bean's `w` and `h`. I guard against a zero width or height, which happens before layout, so the result never divides by zero. If no watermark has been rendered, the method returns null, and callers like `createShareRequest` only ask when the bean is non-null.

Persisting the template id is opt-in. Only the main camera screen should change what the app treats as the current template; a review or edit screen showing an older photo's watermark must not overwrite it. So `setTemplateId` writes `template_id` to `BaseApplication`'s preferences only when caching is switched on.

The rest are passthroughs to the presenter: the render action hook, opening the picker, opening the editor, binding a template with settings, and exposing the image view for drawing. The presenter method behind the picker is named `detachFragment`, which is unclear for what it does, but it's the call that opens the picker. `resumeEdit` returns false when no watermark is shown, and that lets `AppSettings.editWatermark` fall back to the picker. I'll also update the class comment to mention the picker, dragging and tapping.

Tests should check several things. A drag moves the mark by exactly the finger's travel. A gesture under the threshold fires the tap and moves the mark only by the finger's travel. With moving off, the mark doesn't move and a long gesture still counts as a tap. The position ratios reflect the translation and return null when no watermark is rendered. `reset()` restores the rendered spot. The preference is written only when caching is on.